The personal info screen crashes when an account has no nickname and its mobile number is missing or shorter than six characters. This can happen, for example, with some third-party logins. The screen builds a default nickname from the app name plus the last six digits of the mobile number. Without a mobile number, or with a short one, the screen throws and closes. Instead, the default nickname should use whatever digits exist, up to the last six, or just the app name when there is no mobile number.

In three places in PersonalInfoActivity, a blank nickname is replaced by the app name joined to the end of the mobile number. These are the save runnable, setLoginInfo, and the block that fills mNickname. Each one calls getMobile().substring(length - 6, length) with no checks. A null mobile gives a NullPointerException. A mobile shorter than six characters gives a negative start index, so substring throws. Accounts that come through a third-party login probably have no mobile number, and those are the accounts most likely to have a blank nickname.

I'll guard each of the three spots the same way. A null mobile adds an empty string, so the fallback is just the app name. Otherwise I take substring(Math.max(0, length - 6)), which keeps the last six characters when there are enough and the whole string when there are fewer. A shared helper would cut the repetition, but I'll fix each expression in place to keep the change small. The three spots already differ a little: one uses a local named Account, and the other two use the field account. Using the one-argument substring also drops the redundant end index.

Numbers of six or more characters still produce the same nickname as before. An empty mobile string gives just the app name. Tests should cover a null mobile, an empty one, one shorter than six characters, exactly six, and a normal eleven-digit number, and check that the nickname is the app name plus the expected suffix with no exception. Other places in the project may build the same default nickname and still need a look.